The generated-style JSON adapters in our network model packages, starting with the one for LocalizedActiveComponent, refer to the JSON library and the Kotlin runtime through short, unclear names (r, w, b0, e0, h.g, n.f and similar). They also call super() after a null check, which Java does not accept. Nobody can read, review or build them as they stand. Please rewrite them against the ordinary public Moshi and Kotlin runtime names so that they compile and can be maintained. Serialized JSON, key handling and null handling must stay exactly as they are today.

LocalizedActiveComponentJsonAdapter extends a type called r and takes an e0 in its constructor. It reads with a w and writes with a b0. It checks its arguments with h.g and its results with h.b, and passes n.f where a set of annotations belongs. From how they are used, I read r as the adapter base class, e0 as the Moshi instance, w as the reader with w.a as its options, and b0 as the writer. I read u.k3 as the parameterized-type builder and n.f as an empty set. The method calls fit that reading too: b/f and b/i bracket objects, r(options) selects a name, t skips one, and l writes a name. The constructor then calls super() after the `if (moshi == null)` block. Java requires an explicit constructor call to be the first statement, so the class cannot compile in this form.

The fix is mechanical, and I keep the structure as it is. Each short name gets its public counterpart: JsonAdapter, JsonReader and JsonReader.Options, JsonWriter, Moshi, Types.newParameterizedType, SetsKt.emptySet, and the Intrinsics checks. The stray super() comes out, because the implicit call to the no-argument superclass constructor already happens first. I could replace these hand-shaped adapters with a reflective or factory-based adapter. That would change how nulls and unknown keys are handled, so I keep the explicit per-field code. The comments already document that handling.

Several details must stay as they are. The option order "order", "css", "json", "html" fixes the case numbers 0 to 3 in fromJson, so I leave that call exactly as it is. An unknown key still yields -1, and the reader then skips both its name and its value. One String adapter still serves both css and html. In toJson the names still go out in the same order, every field is written even when its value is null, and a null value still throws the NullPointerException that tells the caller to use nullSafe(). toString keeps returning "GeneratedJsonAdapter(LocalizedActiveComponent)". The null checks on the parameters now call Intrinsics.checkNotNullParameter with a null first argument, followed by the existing throw null. I need to confirm that a null moshi, reader or writer still ends in an exception, as it does now.

The same renaming applies to the sibling adapters: MarketingTileResponseJsonAdapter, VerifyCustomerBaseResponseJsonAdapter and CustomerResponseJsonAdapter. The last two also import the library's internal Util and JsonDataException in place of c and t, because they report missing or null required fields. MarketingTileResponseJsonAdapter carries the same misplaced super(), and I remove it there as well. Further adapters probably follow the same pattern, and each needs its own look. I also need to check that the build actually depends on the Moshi artifacts and the Kotlin stdlib these names come from.

I keep the adapters' public surface apart from the types: the public final fields options and the per-type adapters, and constructors that take the Moshi instance. Call sites that construct these adapters or register them with a Moshi builder probably need only their imports adjusted, if anything.

A test should run a LocalizedActiveComponent through a real Moshi instance in both directions. JSON containing all four keys should give back the same values. Missing keys should come out as nulls, and an extra unknown key should be skipped without error. Serializing should emit order, css, json and html in that order, with explicit nulls for absent fields. Passing a null value to toJson should raise the NullPointerException with its message, and toString should return the fixed string. For VerifyCustomerBaseResponse, a test should also show that a missing or null verificationStatus is rejected with a JsonDataException.